The background-task helper is imported from several packages across the codebase: task, async, app.tasks, background and tasks. Call sites also use a mix of factory names for it. The helper should have one name and one package, tasks, so every caller refers to the same type. That includes TrashMode, the home-mode listener contract and the element and row-list bases.

TrashMode imports BackgroundTask from task and builds three jobs with BackgroundTask.of(...).then(...): emptying the trash, confirming a delete and restoring an item. It hands each one to notifyResult, which HomeMode declares. Elsewhere the same helper is imported from async, app.tasks, background or tasks. Callers also use submit, runAsync, fromCallable, supply, create and of. This scatter probably comes from the helper never having had one canonical home. I am settling on AsyncTask in the tasks package, with DisposableBag beside it. I am doing a straight rename rather than adding aliases, so no half-migrated paths are left behind.

In TrashMode I only swap the import and the type and keep the of/then calls as they are. That relies on AsyncTask keeping of and then. The ReminderScheduler and LegacyState callers use AsyncTask.of too, and LegacyState also chains then, so this fits. HomeMode's ModeListener.onResult and notifyResult have to take AsyncTask at the same time, or TrashMode will not compile. Every ModeListener implementer probably needs the same change, and I still need to check which classes implement it. For tests, the main check is that the build compiles. Beyond that, a test should confirm that emptying, deleting and restoring still send their task to the listener and that the result callbacks still run.